The missed-call notifier no longer fits the rest of the app. Several of its dependencies now live in different packages, or are reached through different entry points. Its notification and image-loading code also calls methods with unclear single-letter names that nobody can review or keep up to date. The notifier should build against the current module layout. It should use the documented NotificationCompat and Glide calls. It must keep its current behaviour: post the initials avatar at once, then swap in the circular profile picture under the same notification id when it loads. It must also keep the callback and add-activity actions.

Today MissedCallNotifier gets its DI container from DiLazyFactory.create in app.di. It pulls TextHelper from com.jalvolor.util and ProfilePictureHelper from a business data package. It builds the add-activity intent through ActivityDetailLauncher.createPendingIntent. Those locations and entry points no longer match the modules the rest of the app uses, so the class has to follow them. DiLazyFactory now lives in the di package and is reached through forContext. TextHelper sits in com.jalvolor.utils. The profile picture URL comes from app.pictures.PictureUrlResolver. ActivityDetailLauncher exposes pendingIntentForId. I still need to confirm each of these signatures where it is defined.

For the resolver I import PictureUrlResolver under the alias ProfilePictureHelper instead of renaming the field and type throughout. That keeps the injected property, the `by instance()` lookup and the getProfileImageUrl call as they are. The one assumption is that the resolver keeps that method name and accepts a nullable pictureId. That needs checking in its definition.

The notification builder chain is the harder part to read. It calls A, f, k, m, l and D, then `apply { w(4) }`, and finishes with c(). From the arguments the intent is clear. The calls set the small icon, auto-cancel, the content intent from the person id, the bold name as title, the organization as text and the formatted summary as subtext, then enable default lights and build. I switch to setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setSubText, setDefaults(NotificationCompat.DEFAULT_LIGHTS) and build(). The literal 4 is the lights default flag, so the named constant keeps the same behaviour. The channel id "MISSED_CALL" and the two addAction calls stay as they are.

The Glide chain works the same way. The calls b, i, d, F0, g(a_2.a) and y0 read as asBitmap, circleCrop, dontAnimate, load, diskCacheStrategy and into. The old strategy argument is an unclear constant. I use DiskCacheStrategy.ALL, which is what I read a_2.a to be, but I will confirm that against the caching the other avatar loads use. AvatarNotificationTarget then extends CustomTarget<Bitmap>, and onResourceReady takes a Transition<in Bitmap>?. On load it sets the large icon and calls notify again with the same id, so it replaces the notification and does not add a second one. The override for load clearing has nothing to release, and it carries over unchanged.

There are a few edge cases to keep. A person without an id still gets the add-activity action, only with a null PendingIntent. That person also gets a null content intent, which setContentIntent accepts. A missing organization passes null to setContentText. A null or missing pictureId must still leave the initials notification in place. The notifier posts that notification before Glide starts, so a failed load changes nothing. The builder is shared between both posts. The re-post therefore keeps every field except the large icon.

A test should pin down several things. The notifier posts on the "MISSED_CALL" channel with auto-cancel. It sets the person name as title, the organization as text and the summary as subtext, and it includes the lights default. It attaches exactly two actions. It posts the initials version first. When the target receives a bitmap, it posts again under the same id with that bitmap as the large icon. A further case should cover a person with no id, checking that the content intent and the add-activity action intent are both null and that nothing throws.